When a key is missing from the "master_data" object, the lookup in AnnotationUtils returns "", 0 or false instead of the caller's default value. Callers that pass a default like "on" get an empty string back. A missing key should return the supplied default.

Right now the method parses the data into a JSONObject and pulls out "master_data". It then branches on the runtime type of defValue. String, Integer and Boolean go to optString, optInt and optBoolean, but each of those gets a hardcoded fallback of "", 0 or false. So defValue only picks the type and never acts as the default. The comment above the branches even records this, which means callers have to treat an empty or zero result as "absent". That is wrong when the real default is non-empty, like "on", or non-zero, or true.

The fix is to pass defValue itself, cast to String, Integer or Boolean, as the fallback in each opt call. The instanceof checks already guarantee each cast is valid. The comment needs to change to say a missing key now returns defValue. Tests should cover one absent key per type and check that the exact default comes back, for example "on", a non-zero int and true. They should also check that a present key still returns its stored value.